The DAP service interactor and several sibling interactors depend on types whose names say nothing: a presenter type `h_2`, a disposable container `a_2` with a method `d`, and a logger reached through `c_2.a`. Nobody reading these classes can tell what they are without digging, and they do not match the rest of the app's RIBs, RxJava and logging code. These interactors should use the standard, recognisable RIBs presenter, RxJava disposable container and logging facility. Behaviour must not change: action subscriptions still start on activation, still stop on resign, and log messages stay the same.

Today `DapServiceInteractor` extends `Interactor<h_2, DapServiceRouter>`. It keeps its action subscription in `actionsDisposable`, an `a_2`, by calling `.d(...)` in `didBecomeActive`. It logs the appointment choice through `c_2.a.d(...)`. From how they are used, `h_2` is probably the empty presenter, `a_2` a composite disposable whose `d` adds a subscription, and `c_2.a` a debug logger, but the names hide all of that. The contact PHM, TLM record modification, identity, ODS and identity search interactors have the same problem, and some of them use yet other names for the same roles (`DisposableBag`, `Logger`, `e_2` for the bundle). I want one vocabulary across all of them.

I could wrap the unclear types in readable aliases. That would keep two names for one concept, so I'd rather point straight at RIBs' `EmptyPresenter`, RxJava's `CompositeDisposable` and `Timber`. The registration call becomes `addAll`. With one disposable it behaves like a plain add, and it fits the call sites that pass several subscriptions at once, such as identity search. Log tags and message text stay exactly as they are, because people probably grep for them.

I also need to check whatever `willResignActive` calls on `actionsDisposable` in each interactor, and change it to the matching `CompositeDisposable` method. Two details matter here. If it is `dispose()`, later additions are rejected, which is fine as long as the interactor is not reactivated with the same instance. If it is `clear()`, the container can be reused. The dependency injection and build setup should already provide Timber and RxJava 2. A test should pin down that an action sent on `DapServiceActionsManager.actionsStream` reaches `manageActions` after `didBecomeActive` and no longer does after `willResignActive`. It should also check that `appointmentChosen` still calls `router.backToDetail(true)`.